When the user logs in with their fingerprint, the saved ID and password fill the form and the login request goes out, but the app stays on the login screen. It should behave like pressing the login button: after success, the app should leave the login screen and go home.

Today `handleBiometricLogin` copies the saved username and password into the state and calls `login(buildLoginRequest())` directly. The login button instead goes through `LoginSubmitAction`, which sets `autoLoginPromptFlow` from `rememberCredentials` and, once the screen's result effect has handled the result, passes the ID and password to `onLogin`. That final step is probably what navigates away. The fingerprint path skips all of it, so the user stays stuck on the screen.

I want the fingerprint flow to reuse the button's action rather than copy its steps into the view model. So the view model keeps a nullable `submitAction`, and each `LoginSubmitAction` registers itself there in `init`, so the last one built is the one used. The fingerprint path invokes it and falls back to a plain `login` when none exists yet. The state update comes first, so the action's `buildLoginRequest` sees the saved login. A test should save the credentials, turn on remember-me and the biometric preference, tap the fingerprint icon, and check that the app reaches "home" and ends LOGGED_IN. It also needs an `@After` hook that clears the preferences store so later tests start with nothing remembered.